The story editor's opening-scene editor and the character editor now offer more than the tests check. In the scene editor the setup (location, time, weather, situation, opening) can be edited, and messages can be reordered, deleted, added and given a different speaking character. The character editor has age, occupation, backstory, romance style, gender and role chips, a romance-level slider, and skill, dislike and example-line lists. None of this is pinned down by tests, so a regression in what actually gets saved would go unnoticed. I want tests that prove these edits reach the saved draft and the saved character.

The existing screen test drives the opening-scene preview as far as changing who speaks a line. It generates a scene, opens the inline editor, taps the player's name for Mira's line and saves, then checks the speakers and the isUser flags. The editor now shows the setup fields and per-message controls above the messages, and with a view model it scrolls inside its own column. Tapping a node that is off-screen is not reliable, so I will add performScrollTo before the speaker click and before Save in that test. That keeps it aimed at what it already checks.

For the new scene test I use a story with two characters, Mira and Jun, and keep the generated narration, Mira and Jun texts so I can assert on the real generated content. "Delete", "Add", "Move up" and the text fields could also match nodes in the form behind the editor. I will scope the button and field lookups with hasAnyAncestor(isDialog()), and the speaker menu item with hasAnyAncestor(isPopup()), so that the picker's "Jun" is not confused with Jun's name elsewhere. The field indices follow the order in which the editor lists them: location, time, weather, situation, opening, then the messages. So the second and third fields are time of day and weather.

The sequence is meant to exercise each operation once, and the result must be unambiguous. I move the third message up, so Jun's line now comes before Mira's. I delete the first message, which is the narration. I open the second "Choose" and pick Jun for Mira's line. Then I add a message and type "The end." into the last field. The expected texts are jun, mira and "The end.", and the characters are Jun, Jun and narration. That last value also pins down that a newly added message defaults to the narrator. I also assert that the original narration was not blank. Otherwise its absence from the saved list could come from the rule that drops blank messages rather than from Delete.

For the character editor I render EditCharacterScreen directly with no existing character and capture the saved StoryCharacter from the callback. Then I fill the text fields by position. The order I rely on is name, appearance, personality, age, occupation, backstory and romance style, with the shared list entry last. I still need to confirm that order against the actual layout, because the screen also has a motivation field. I select "Female" and "Love interest". The slider has no text, so I find it by its progress range of 0 to 100 starting at 0, and I set it to 40 through the SetProgress action. The romance level should then come back as exactly 40.

The lists share one entry field, each with its own "Add" button. That gives me room to pin down the edge cases. " Brave " should be stored trimmed. An entry of only spaces should add nothing. Four example lines should keep only the first three. The expected results are skills of Brave, dislikes of Lies, and example lines Hi., Bye. and Wait!. Female and Love interest should map to CharacterGender.Female and CharacterRole.Romanceable.

Saving may be asynchronous, so I wait until the callback has fired before asserting. In the scene test I read initialSceneData from the view model's state right after Save, as the existing test does. The new imports for dialog, popup, progress-range and semantics-action matchers, plus assertTrue, come with these tests. I will update the class doc comment so it lists the setup fields, ordering, delete, add and the character fields.